Text colours across the team app screens are hard-coded hex values repeated in many places, notably the dark primary text grey and the lighter secondary grey. Changing one spot leaves the others out of step. Every screen should draw these colours from the shared theme so they stay consistent and can be adjusted in one place.

In MemberRowItemContent, a non-highlighted member name gets FontWeight.Normal and a literal Color(0xFF1F2937). The highlighted branch already uses LorriZaRed from the theme package. The same dark grey literal appears in the event card title, the shift slot role name, the day headings and elsewhere. The lighter 0xFF6B7280 grey is similarly duplicated, and one comment in ComposableSingletons even warns that changing it in one place breaks consistency. The fix is to reference named theme colours, the way LorriZaRed is already referenced, rather than scattering literals or adding a local constant per file.

Here I swap the literal for TextPrimary and import it. Its value must stay 0xFF1F2937 so nothing looks different. The sibling files get the same treatment with TextSecondary, plus LorriZaBorder for the member card border. That stale warning comment can then go. It would be worth checking that no literal copies remain. A test can pin down that the theme values match the old hex values.